On a post's detail screen, the "more" icon in the action bar is wired to a method named refreshUserInfo, but all that method does is pop up the user-info menu. Nothing re-binds the author header to the current article data. I want the more button to open the report/block menu explicitly, and I want a real way to refresh the header. The test should exercise the flow the way a user does.

Right now `ArticleDetailView.refreshUserInfo()` calls `userInfoView.showMenu(articleInfo)`. The action bar's right-click listener in `ArticleDetailActivity` calls that method, so the name lies about what it does. Any caller that wants to re-bind the header ends up opening a dialog instead. I'll move the menu call into a new `showMoreMenu()` and point the activity's `setRightClickListener` at it. `refreshUserInfo()` then becomes `userInfoView.setData(articleInfo)`. I still need to check for other callers of `refreshUserInfo` that relied on the dialog appearing, because they will silently stop opening it.

The existing test opens detail directly and clicks the `action` view inside `user_info_view`. That bypasses the action-bar path where the bug lives. The test should instead:
- sign in;
- tap the post's row in the feed;
- build `ArticleDetailActivity` from the started intent;
- wait until the comments load;
- assert that no dialog exists before tapping `R.id.right_img`;
- tap it and assert that the menu is showing.

After that, the test keeps its current checks: the report path lacks `delete_post` for someone else's post, the complaint is recorded, and blocking through the same `more` view adds the author to `me.blocked`.